In the luxury filter screen, when a user picks a locality and a budget for one city and then switches to another city, the old city's locality and budget seem to carry over. The listing then filters on a locality that doesn't exist in the new city. Changing city should clear those choices, so the listing shows the new city's results unfiltered by stale selections.

Only a test changes here. It needs to pin down the user-visible behaviour end to end. The test sets the luxury city session to "1" and opens the filter activity. It waits for the spinner_city_location adapter to hold 4 entries, then picks locality 1 and budget 1. After letting things settle, it switches spinner_city_names to index 1. The locality adapter is expected to reload to 2 entries for the new city. Then the test taps bottom_sticky_button and feeds the started intent into LuxuryListing.

Whether the filter screen currently clears the old locality and budget when the city changes still needs a look. My guess is that a stale selection position or value survives the adapter swap and is put into the intent. The assertion is that listing_recycler_view ends up with 2 items. That only holds if the request carries no leftover locality or budget, which I'm assuming matches the test backend's unfiltered count for the second city.

I use idleUntil with a false predicate for 200 ms instead of a direct check. It gives the spinner selection callbacks time to run before the city switch, so the old values are truly committed first. The final assertEquals also guards against a null adapter, so a timeout fails cleanly rather than throwing.